The query string parser decodes the whole string before it splits on & and =. Any value with an encoded ampersand or equals sign is therefore broken apart: part of it becomes a separate key, or the value is cut short. Encoded separators should stay part of the key or value they belong to, so that parsed parameters match what was actually sent.

Right now parseQuery runs URLDecoder.decode over the entire input and only afterwards splits on "&" and then on "=". So a value like "a%3Db%26c" turns into "a=b&c" before any splitting. That cuts the value short to "a" and yields a stray key "c", and the doc comment even states this behavior. The root cause is the ordering: decoding has to come after the structural split, because the separators only mean something in their raw, encoded-aware form.

I'll split the raw string first and decode each key and each value on its own. Decoding the key matters too, since an encoded "=" or "&" in a key is just as likely. The existing rules stay the same: a key with no "=" maps to null, a repeated key keeps the last value, and anything after a second unencoded "=" is dropped. The empty check already guards against null, so s!! is fine. Decoding still throws UnsupportedEncodingException, and the existing catch handles that. I also need to update the doc comment. Tests should pin down a few cases. A value containing %26 or %3D should come back intact as a single entry. An encoded key should decode. A bare key should still map to null. Plain "+" and "%20" should still decode to a space.